The invoke method that builds the app-info header is hard to follow. It uses names like i, equal, value, delegate, lambda1 and lambda2. The name equal actually holds "something changed". There are one-use temporaries such as bottomSheet1, targetTitle1, file and sourceChanged, and an unused read of a static stability field. Please make the method readable, with names that say what each flag and header action is. Its behaviour must stay exactly the same: slot order, which change checks run, and what the header receives. Anyone touching this rendering code should be able to see what drives each cached action.

Today invoke reads AppInfoBottomSheet.stability into a local that is never used. It then calls shouldRender with the flag bits. Inside, it remembers a ProducerSource slot and computes the icon through iconProvider.process. It builds a producer lambda keyed on the source and the icon file, and produces the file name with an ellipsis as its initial value. After that it caches three actions, each in its own slot, and passes everything to AppInfoHeader.show. The logic is fine. The naming is the problem. The boolean called equal is true when the sheet, title or item has changed, so it reads as the opposite of what it means. There are also one-use copies of fields: bottomSheet1, targetTitle1, file, iconBitmap, matchesType, sourceChanged and extractedFileName. These make the data flow look more complex than it is.

I plan to rename in place rather than restructure. I'll rename i to changedFlags and equal to changed. value becomes iconFileName, since it is the produced name of the icon file. delegate becomes titleAction, and lambda1 and lambda2 become detailsAction and shareAction. The last two names are my best reading of the SheetItemLambda with tag 5 and the SheetStringLambda with tag 1. They are probably right, but I'll confirm them against what AppInfoHeader.show calls its parameters before settling on them. I'll drop the copies and use bottomSheet, targetTitle and iconFile directly. I'll delete the unused stability read. I'll quickly check that nothing in this method relies on that field being touched.

Another tempting option is to pull the three "check inputs, read slot, rebuild if changed or empty" blocks into a helper. I'm not doing that. The comments stress that slot reads happen in call order and that the "|" is deliberately non-short-circuit so both instanceChanged calls always run. A helper that takes its inputs as arguments could easily change the order of the change checks or cut one short. I'd rather keep the sequence visible line by line.

The inlining has to keep evaluation order. For the producer flag I'll write instanceChanged(source) | instanceChanged(iconFile). Java evaluates the left operand first and "|" evaluates both sides, so the order matches the old sourceChanged-then-file sequence. Reading a field for iconFile has no side effect. The process call arguments are evaluated left to right as before. For the three action caches, the order of checks must not move. The first checks the sheet and then the title with OR. The second is a fresh assignment checking the sheet and then the item. The third checks the title and then the sheet. The reassignment before the second block is intentional, as its comment says, so I keep it as plain assignment and not |=. The useSheet false case still passes null as the title action.

Nothing outside this method needs to change. The types involved are SourceFileLambda, SheetStringLambda, SheetItemLambda, StateProducers and AppInfoHeader.show, and all of them keep the same arguments and tags. I'll update the comment about the ellipsis so it refers to the renamed value if needed. The existing comments otherwise still hold. I need to tidy the argument list to AppInfoHeader.show so no stray blank line slips in before the writer argument.

A test should pin down that behaviour is unchanged. With a fake composer, it should record the order of nextSlot, updateSlot, instanceChanged and valueChanged calls over a first pass and a repeat pass. The sequence should match what the current code produces. Each of the three actions should be rebuilt only when its own inputs change, for example when only targetTitle changes, or only itemInfo. The header should get null for the title action when useSheet is false, and the ellipsis until the producer yields a name.